DrawingEffectParser.parseEffects takes the whole reader object, even though it only needs the span builder that exposes the current element. The effect-list parser should work from the span builder alone, so it is not tied to one reader type. Every caller, including the theme and shape readers, must keep producing the same effects.

In ThemeReader, the switch on ELEMENT_NAMES.indexOf of the span builder's local name sends cases 19 and 22 to DrawingEffectParser.parseEffects(this.reader, true, …). The third argument is false for case 19 and true for case 22; a comment in ShapeReader says case 8 is the effectDag variant, which differs only in that argument. ShapeReader makes the same call with `converter`, passing false as the second argument. The parser probably uses only the span builder from what it is given, so tying it to the whole reader adds coupling it does not need.

I am narrowing parseEffects to take the span builder. Every caller then passes reader.getSpanBuilder(), as the default branch already does when it hands the span builder to handleUnexpectedTag. The Scene3DParser calls keep taking the full reader, because they also use getOptionsProvider, so I leave them as they are. I still need to check all the other callers of parseEffects. A test should confirm that effectLst and effectDag in themes and shapes still produce the same effects.